Interactors expose whether work is in flight through an `isActive()` function. The shared interactor contract is switching to a read-only `isActive` property, and this EDO abonent invitation interactor must follow it. Otherwise the module will not compile and call sites and comments will be inconsistent.

Right now `EdoAbonentInvitationSendingInteractor` overrides `isActive()` as a function returning `request != null`. Since the contract probably declares `isActive` as a property now, that override no longer matches. I'll turn it into an overriding `val` with a custom getter, not a stored value, so it is computed on every read and keeps tracking the `request` field. Only then does it go false when `cancel` clears the field and when the callback nulls it out before calling `completion`. The sibling interactors make the same move.

`sendInvitation` has a bare `isActive()` statement whose result is thrown away. It has to become a plain property read to compile, and it still does nothing. I'll also update the comment that says `isActive()` is false inside completion. A test should check that `isActive` is true after `sendInvitation`, false inside the completion callback, false after `cancel`, and that a send started from inside completion leaves it true.